When a player pays with WeChat, the SDK opens the signed order page. After the page closes, the SDK asks the server whether the order was paid. If it was, the player sees the success dialog, but the game is never told: onPaySuccessCallback does not fire, so the game cannot deliver the goods. The game should receive a success callback carrying the server's order id and the order's role, area, product and remark details. Separately, when saving an order's info fails, the game should get onPayFaildCallback with code -1 rather than silence.

In PayActivity, refreshIsPaySucess handles the server's answer after the WeChat web page finishes. On a "1" code with isPaySuccessFlag set, it only calls DialogUtils.showPaySucccess with the money, the order id and czBackPtb. The unpaid branch reaches the listener, because the existing test already drives until onPayFaildCallback. The paid branch shows a dialog and nothing else, so the game hears nothing on the one outcome it cares about most.

The fix belongs in that paid branch. Before showing the dialog, I call the registered listener's onPaySuccessCallback with a YxPaySuccessInfo. The order id comes from the server's answer, and the role, area, product name, description and remark come from the extras PayActivity was started with. I use the server's order id, not the cpOrderNo extra, because that is the id the game has to reconcile against. I keep the dialog so the player still sees the confirmation. Telling the listener first means the game learns of the payment even if the dialog is dismissed quickly.

The existing WeChat test stops after the unpaid case. I extend it so that, after onPayFaildCallback, the player taps yixin_sdk_goback_game on the failure dialog and is back at the game. Then it opens a fresh pay screen, picks WeChat and taps recharge. It loads the wxUrl, which is what makes the stub server create the order, and marks the order paid through StubServer.wxPaid with the screen's cpOrderNo. It then finishes the web activity. The test must pin two things. First, onPaySuccessCallback arrives with an orderId starting "JF", so I know it is the server's id. Second, the success dialog reads "成功支付6元". Fetching the URL matters, because otherwise there is no order for wxPaid to mark and the test would pass or fail for the wrong reason.

The second test, the one where nothing is paid, gains an order whose save fails. It calls JFSDK.saveOrderInfo against a path the stub does not serve, passing an empty map and a null callback, and expects onPayFaildCallback containing "code":"-1". I still need to check that saveOrderInfo's error path reports to the game this way when the request fails, and whether a null callback is tolerated there. I clear host.game.told first, so the earlier minor-refusal line cannot satisfy the wait.

One edge case: the listener is used here without a null check, as on the unpaid path. A game that pays without registering a listener would fail either way, so I match the existing behaviour rather than guard just one branch. The success info reads intent extras that PayActivity is already given. If any are absent they are passed along as null, which is probably acceptable for the callback.